The widget that draws progress bars (the splash loader and the bars on the search screens) is named ScrollArea, and its fields are content2 and alignFlags2. Readers take it for a scrolling container. It should be named for what it does, with clear field names. Behaviour stays the same.

The class is called ScrollArea, but its only use is as a progress indicator. It draws a second piece of content inside a viewport that moves as position goes from 0 to extent, clipped to its bounds. Three places build it as a progress bar: SearchResultScreen, TextSearchScreen, and the splash loader, which calls setExtent(100). The names content2 and alignFlags2 do not say that the second drawable is the fill or that the flags only place that fill's viewport. I am renaming the class to ProgressBar and the fields to fillContent and fillAlign, and I am updating the comment on layoutViewport. I am not adding a new type that wraps the old one, because it has no other users and keeping both would leave the misleading name in place.

Every import and declaration has to follow. In SearchResultScreen that means the import, the progressBar field type and the constructor call in setup. The same goes for TextSearchScreen and the static splash field. The constructors keep the same argument order and the default alignment of 4, so layout does not change. I should still search the project for any remaining use of ScrollArea. A test should check that a ProgressBar with an extent of 100 lays out the same viewport as before for the same alignment flags.